The web-view dialog fragment, like several news-tool classes, still depends on the old `WebManager` helper in the infoview extra package. Its network helper should come from the shared network utilities, as the other screens now do. That way there is one implementation to maintain, and the old package can be retired.

DialogWebView keeps a `webManager` field typed as `WebManager` from `org.zenmeto.bb_modules.infoview.extra`. It builds that field in its view setup with `new WebManager(context)`. The other classes moving in the same effort, such as NewsToolManager, BBUpdateViews and NewsToolFragment, are switching to `org.zenmeto.supporting_modules.utils.network.NetworkManager`. So this fragment needs to follow, or it keeps the old package alive.

The smallest edit is to change the import, the field type and the constructor call, and keep the field name `webManager`. Renaming the field would touch every use in the fragment for no behavioural gain. The same class replaces both `WebManager` and the old infoview `NetworkManager` in the related changes. Even so, I still need to check that the shared `NetworkManager` takes a `Context`. I also need to check that it offers every method this fragment calls on `webManager`, with the same meaning. Otherwise the build fails or the behaviour drifts.

A test should confirm the dialog still loads its HTML page. The connectivity-dependent paths should act the same online and offline.